The Meta2 colour-selection screen no longer compiles against the current mesh layer. The other screens already read ModifyMeshManager's all-set and group flags, the selected group and the provisioned node as plain properties. They convert the special colour-temperature maximum to a Float, and they pass MeshAppUtils.sendData a MeshCommand query result instead of raw bytes. This screen still uses the old getter calls and a bare byte array. Bring it in line so the app builds again. Behaviour must stay exactly as it is: the single-device state query, the group and all-device saves, and the dialog-or-finish decision.

This activity decides between three modes: all devices, a group, or a single provisioned node. It does this by asking ModifyMeshManager.isAllSet() and getFromGroup(), and it reaches the mesh through BleMeshManagerImpl.getMSelectedGroup() and getMProvisionedMeshNode(). The same mode checks steer the uni-colour decision, the save path that writes through GroupDataWriter to the group or all-device model, the delayed setMeta2Data call, the showDialog decision, and initData, where only single-device mode sends a one-byte 0x0D request. Every one of these call sites uses getter-style access that no longer matches the managers.

The other screens show what the managers look like now. LightSettingActivity already reads ModifyMeshManager.isAllSet and fromGroup as properties, and BleMeshManagerImpl.mMeshManagerApi, mSelectedGroup and mProvisionedMeshNode likewise. SceneSettingContentActivity uses ModifyMeshManager.selectMesh. So here I need the property forms too: isAllSet, fromGroup, meshGroupModel, meshAllDeviceModel, mSelectedGroup and mProvisionedMeshNode. This is a mechanical rename. The boolean logic in each condition stays the same, including the negated pair in initData and the OR chain feeding showDialog with MeshAppUtils.hasCamera.

Two call sites are more than a rename. First, ColorSelectTwoToneActivity now appends toFloat() to getSpectialTemperatureMax, so that function probably returns an integer type now while the max-colour fields are Float. I'll apply the same conversion when assigning META2_MAX_COLOR_VALUE. The value set here still feeds the steps and range set up after it, so the ordering doesn't move. Second, sendData no longer takes raw payloads. PowerSettingsPresenter and ColorSelectDaliPresenter both wrap theirs in MeshCommand().query(...), and MeshControlTest's helper takes a MeshCommand.QueryResult. I'll wrap the 0x0D byte array in a query the same way. I'll write MeshCommand fully qualified so I don't have to touch this file's imports. It still needs a check that the byte-array overload of query exists alongside the integer one the other callers use.

I could instead add back getter shims on the managers so this screen keeps compiling untouched. That would leave two ways to read the same state, and the rest of the codebase has already moved away from getters. Following the other screens keeps everything consistent.

A few edge cases stay exactly as they are, and I'm not trying to change them. The single-device branch still dereferences the node's UUID with !!, so it throws when no node is provisioned. The group branch still folds with OR starting from false, so an empty group is not uni-colour. The all-set branch still folds with AND starting from true, so an empty type list counts as uni-colour. The meshGroupModel and meshAllDeviceModel lookups remain nullable and are guarded with let, so a missing model still skips the write but still calls the modify setting.

A test should pin the one behavioural point that moves through a new API: in single-device mode, initData must put exactly the byte 0x0D on the wire to the node's unicast address. This can follow the pattern in MeshControlTest, which checks light.received.last() against the expected single byte. In group and all-device modes, initData should send nothing to the node. Beyond that, compiling is the main check, and a quick look at the Meta2 maximum after the Float conversion confirms the slider range is unchanged.